The repository behind the express/quick-commerce feature is out of step with the rest of the app. It still depends on the old local data source and reports failures with the old express error type. Meanwhile the interface it implements now describes failures as `LanviToError`, and its `getLastLocation` returns nothing. The repository should be brought in line so the feature builds and behaves consistently with the new contract.

Right now `LanviToRepository` takes a `LanviToLocalDataSource`. It forwards `getExpressEnabled`, `isAvailable`, `reset` and `getLastLocation` to same-named methods on it. `resolveAddress` calls `remoteDataSource.resolveAddress` and returns `Result2<String, ExpressError>`. The `JaldaTecRepository` interface has moved on: `getLastLocation` no longer returns a `Location`, and its docs describe a failed lookup as a `LanviToError`. So the class has to follow, rather than the interface being bent back.

I'll swap the local dependency for `LanviToSession` and delegate each call to its session method:
- `getExpressEnabled` goes to `isSessionStored`.
- `isAvailable` goes to `isSessionValid`.
- `reset` goes to `clearSession`.
- `getLastLocation` goes to `resetSession`.

That last mapping reads oddly next to its name and the existing comment about discarding a located value, so it still needs a look against what callers expect.

On the remote side, the address lookup becomes `getDarkStoreNearby`. It passes latitude and longitude straight through, nulls included, and the error type becomes `LanviToError`. Constructor wiring for this repository elsewhere will need updating too.

A test should pin down four things:
- Each override hits exactly the intended session method.
- `resolveAddress` forwards both coordinates unchanged, including null.
- A successful remote result comes back unchanged.
- A failed remote result also comes back unchanged, carrying a `LanviToError`.